The three entity executor fields on AllListener have cryptic, misspelled names: intertiter, damagbyer and damentiter. That makes the registration code and the comment explaining how ENTITY_DAMAGE traffic is split hard to follow. It is also easy to mix up the by-entity damage handler with the plain damage handler. Give the fields names that say which executor each one holds, and keep the explanatory comment consistent with them. Behaviour must not change: the same events still register at the same priorities in both the old and the new event systems.

AllListener declares three public fields, one for each inner executor class: intertiter holds an InteractEntity, damagbyer a DamageByEntity, and damentiter an EntityDamage. When blocker.entity, entityintL or entityintR is set, the constructor creates all three. It then registers them one of two ways. Under the old event system, the InteractEntity goes on PLAYER_INTERACT_ENTITY at Highest, and both damage executors go on ENTITY_DAMAGE, one at Highest and one at Monitor. A comment says their name checks split that traffic. Under the new system, each class is bound to its own event class: PlayerInteractEntityEvent at HIGHEST, EntityDamageByEntityEvent at HIGHEST, and EntityDamageEvent at MONITOR. The only problem is readability. The field names are garbled, and "damagbyer" versus "damentiter" is exactly the pair a reader most needs to tell apart.

I'm renaming them to entityInteractor, byEntityDamager and entityDamager. Each name follows its class and puts the "by entity" distinction up front. I'm leaving the class names alone. They already read well, and the fields are what appear at the registration call sites. The comment about the ENTITY_DAMAGE split names the fields directly, so it has to use the new names, or it will point at identifiers that no longer exist. The same cleanup is going through other classes: DenyEntity.et becomes type, Blocker's s and ch become forceIdData and chatWords, and Force's constructor parameters get real names. This rename fits that effort.

The fields are public, so anything outside AllListener that reads intertiter, damagbyer or damentiter would stop compiling. I still need to search the project for those names before finishing. Since the plugin is reflective, I also want to check that nothing looks these fields up by name as strings. There's no behaviour to pin down beyond registration staying the same. A useful check is that, with entity blocking enabled, each of the three executors is still registered for the same event and priority under both the old and new systems.